The reset-password dialog still talks to the HTTP layer in its old style. It sets a path, puts parameters, calls a generic request method and handles failures in onFailure. The SDK's HTTP helpers and callback contract are moving to a newer form, and the forgot-password and profile dialogs are being moved over together with this one. Both calls here, sending the SMS code and verifying it to set the new password, need to build and send their requests the same way the others will. The loading indicator must still always close, and error toasts must keep their current text.

Right now requestSmsCode and verifyAndResetPassword each build a RequestParams2 with setPath, add fields with put, and send it through HttpHelper.request. The anonymous ResultCallback overrides onSuccess and onFailure. The first call sends bm (mobile) and un (userName) to passwd/mbMobileCode. The second sends un, ac (the code) and pw to passwd/mbVerifyMcode. Every call shows LoadingDialog2 first and dismisses it in both outcomes. The method doc comment above requestSmsCode says that pairing has to hold.

The other dialogs in this group are switching to setPassportUrl, putParam and HttpHelper.postMap, and the callback's failure method is becoming onError. So this class has to follow in the same step, or it probably stops compiling once ResultCallback no longer declares onFailure. I'm keeping the edit mechanical: same endpoints, same keys, same values. These calls never used addUserToken, and unlike MyInfoDialog they don't need the new addTimeAndUiParams either, so I'm not adding it. I'm renaming the override rather than keeping a bridge method, because a stale onFailure would quietly never be called, and the loading dialog would then stay on screen after an error. The doc comment names the failure method, so it gets updated to onError to keep the show/dismiss rule accurate.

The toast texts stay as they are: "发送失败:" plus the message for the SMS request, and the bare message for the reset. I still need to confirm that postMap sends the same way the old request did, since these are form posts. I also need to check that the passport URL prefix resolves to the same base the old path did. A test should stub HttpHelper, then push each request through success and through onError. It should check that LoadingDialog2 is dismissed exactly once in each case and that the expected toast text appears. It should also check that the parameter maps hold exactly bm/un and un/ac/pw.